The test device has two waiting helpers that drift apart. One waits for a value and only settles background work; a separate catalogue-tests helper also lets frames pass so views lay out. Tests need one shared wait on the device that lets frames pass and reports whether the condition held.

Today Device.until takes a `found` lambda returning a nullable value. It loops calling settle(quietMs = 100) until the lambda gives non-null, and throws "not reached; shown: …" once timeoutMs (30000 by default) runs out. It never advances the main looper's clock, so views waiting on frames may not lay out. The catalogue tests work around this with their own Device.until extension that idles the main looper for 50 ms before each settle and returns a Boolean. Having both under one name is confusing, so I will fold that behaviour into the member and drop the extension.

The member will take `done: () -> Boolean`, idle 50 ms and settle in a do-while, and return done(). It always runs at least once, even if `done` already holds, so pending frames still pass. It stops throwing, so callers decide how to fail. MyCardFragmentTest and DigitalCardActivityTest just pass `done`. WelcomeActivityTest still needs a value, so it captures one inside the lambda and checks the Boolean with the same message. The catalogue tests drop their import of the extension. A test should confirm a view that appears only after layout is reached, and that a timeout returns false.